The job detail screen's code is hard to follow because many local variables and parameters have names that don't match what they hold. The editor's text field for the row above is called "next", scope-choice dialogs are numbered like dialog2 and dialog3, the repeat picker's index is "rep", a value stored as the project id is called a title, and the cycle flag from the end-date screen is just "values". I'd like these names to say what they hold, matching the naming used on the other task screens, so the code is easier to review and change safely. Behaviour must not change.

Right now the detail fragment works, but several names are misleading. The one that worries me most is in the sub-task backspace handling. Both branches there fetch the EditText from subTaskLayout.getChildAt(i - 1), which is the row above the current one. Each branch then focuses it and moves the selection to the end of its text. The variable is still called nextEdit, so anyone reading it would expect the row below. Calling it prevEdit makes the i - 1 read correctly.

Next is the group chooser callback. The anonymous OnGroupSelectedListener takes a parameter named projectTitle and passes it straight to jobDetail.setProject_id. Naming it projectId, after the field it fills, removes the confusion. The listener interface's own parameter names are unaffected, since only this implementation's parameter is renamed. The isCycle parameter inside that callback shadows the outer isCycle local. It is confusing, but it does not mislead, so I'll leave it as is.

The remaining names are vague rather than wrong. The TaskOperationDialog locals in the level, resource-removal and resource-add paths are dialog2 and dialog3. In every case the dialog asks which part of a recurring job a change applies to, and its choice is passed as which to saveLevel or saveResource. So I'll call them scopeDialog. I won't use plain "dialog", because the onClick parameter inside is already named dialog and reusing it would be harder to read. In the cycle picker, rep is the index handed to showRepeat. It defaults to 5 when the cycle type matches none of every_day, every_workday, every_week, every_month or every_year. index fits better, and the fragment already has a local named dialog (the RepeatSelectDialog), which rules that name out. ad becomes animation, and rsPath becomes uploadPath, since it is what saveForUpload returns.

In onActivityResult, values holds INTENT_JOB_CYCLE_KEY. When it equals "1", the change goes to the whole series through rescheduleCycle or updateCycleNotice; otherwise it goes through updateJob. Naming it cycle makes that branch read naturally. The reminder lists notifysNew and notifysOld become newReminds and oldReminds. The Javadoc on isNoticeChanged mentions the parameter by name, so its comment has to change along with it or it will point at a parameter that no longer exists. Its meaning stays the same: the comparison is order-sensitive, a null stored list counts as empty, and the new list must not be null.

Everything here is scoped to a single method or callback, so nothing outside the fragment refers to these names. Each renamed local or parameter lives inside its own block or anonymous class, so no two can collide. The other task screens are getting the same kind of cleanup: CreateTaskActvity, HomeTaskActivity and SetJobEndAndRemindActivity get names like endDate, projectId, compressedPath and targetDate. That keeps the vocabulary consistent across screens, for example projectId in both the create screen and this fragment's group callback. Other files in the module probably deserve the same pass, but that needs a separate look.

Since no logic changes, the main check is that the module compiles and behaves exactly as it did before. The cases I'd confirm by hand or in a test are the ones where a wrong rename would show. Backspace on an empty last sub-task row should focus the row above with the cursor at its end. On a recurring job, a level change and an attachment add or remove should still show the scope dialog and pass its choice through. The repeat picker should open on the right preselected index for each cycle type, including 5 when none match. A cycle value of "1" from the end-date screen should still go to rescheduleCycle or updateCycleNotice, and reminder lists that differ only in order should still count as changed.